Decimal values read from Parquet binary columns sometimes come back slightly wrong. A value such as 1234567890123456.78, stored as an unscaled integer with precision 18 and scale 2, loses its last digits or picks up rounding noise once it is read. Data-quality checks compare these values exactly, so every digit of the stored decimal has to survive reading unchanged. A regression test should lock this behaviour in.

In ParquetUtil.convertBytesToBigDecimal, when the unscaled value fits in a long and lies strictly inside ±10^18, the code divides that long by Math.pow(10, scale) in double arithmetic and wraps the result with BigDecimal.valueOf. A double holds only about 15–17 significant digits. So 123456789012345678 scaled by 2 cannot be represented exactly, and the result drifts in the low digits. Even small values can carry binary rounding, although valueOf's shortest-repr string often hides it. The fix is to build the result with BigDecimal.valueOf(unscaled, scale). That applies the scale exactly to the long with no floating point in between. I prefer this to routing everything through new BigDecimal(new BigInteger(bytes), scale), which the else branch already does, because the long path stays cheap. The bound check itself uses Math.pow doubles, but 10^18 is exactly representable, so I'll leave it alone. I won't touch the large-value branch either: it returns new BigDecimal(unscaledNew) without applying scale, and that still needs a separate look.

The test should build an IBinary whose bytes are BigInteger.valueOf(123456789012345678L).toByteArray(). Then it asserts that convertBytesToBigDecimal with precision 18 and scale 2 equals new BigDecimal("1234567890123456.78"). assertEquals relies on BigDecimal.equals, which is scale-sensitive, so the test pins both the digits and the scale. I'll update the inline comment to match the new behaviour.